In the email-change flow of AccountVerificationsActivity, the final local that holds the address the user entered is called testEmailAddress. That makes it look like a test-only or placeholder value when it is the real address being sent. It should get an accurate name so the code is easier to maintain.

When the user asks to change their primary email, the handler copies emailAddress2 into a final local named testEmailAddress. It then builds a RequestUpdateEmailAddress for "/userProfile/changePrimaryEmailAddress". In the success callback it assigns that local back to AccountVerificationsActivity.this.emailAddress2, reformats the unverified_message string and clears mETEmailId. The "test" prefix is misleading. The value is the real new address, and the nearby comment already says it exists so the callback can store it after the server accepts the change.

I'm renaming it to newEmailAddress at both the declaration and its one use in the callback, and leaving the logic alone. I'm not capturing emailAddress2 directly in the callback, because emailAddress2 there is a local that shadows the field, and the final local is what Java needs for capture. Behaviour stays the same, so no new test is needed. A check that a successful response still updates the stored address and the message text would confirm nothing broke.